A dungeon run can end badly in two related ways. First, a fight can be won but leave the hero with too little life to beat the next gladiator, with no merchant and no skill to recover. In that case the run should end at once with a game-over event rather than leave the player stuck. Second, the event list on screen must stay in step with the run's events as they change, including when the game-over event arrives. The tests should cover both, so that neither can regress silently.

The test helper `run` builds a `DungeonRun` and wraps it in an `EventRecyclerAdapter`, but it throws the adapter away. Nothing checks that the adapter is told about rows being inserted or removed. A stale count in a RecyclerView causes inconsistency crashes or leaves rows on screen that no longer exist. So tests pass even if `DungeonRun` changes its events without telling the adapter.

My plan is to turn `run` into an instance method and register a `RecyclerView.AdapterDataObserver` on the adapter. The observer adjusts a `rows` field on every `onItemRangeInserted` and `onItemRangeRemoved`, and `rows` starts at `run.getItemCount()`. Any test can then assert that `rows` equals `run.getItemCount()` after events change. This checks what the adapter actually receives, without having to mock the view. I only count inserts and removals, so a notification of some other kind would probably slip past these asserts. That is worth a look if the run ever uses one. I add the assert to the existing colosseum test once the first event becomes `COLOSSEUM_MASTER`.

The new test, `nothingAffordableEndsTheRun`, needs a dead end. It sets defense to 0, clears the hero's skills, raises speed to 1000, and sets life to the first event's `gridY` plus one. Resolving event 0 should then return 0, leave exactly 1 life, and put `GAME_OVER` at index 0. The test also asserts that the adapter's row count matches, and that resolving the game-over event returns -3. The test relies on a few things I should confirm: that `gridY` is the damage taken, and that no merchant can appear next. If `DungeonRun` does not yet detect this dead end, it needs a check after each win.